The data classes mark their JSON key names with several different annotations: JsonName in some, json.SerializedName in others, and an unclearly named b_2 in still others. All of them should use the JSON library's own field-naming annotation, so that snake_case keys map reliably and in one consistent way.

CountryCodeAndPhoneCode currently imports json.JsonName and uses it to map chinese_name, country_code, english_name and phone_code onto camelCase fields. Other data classes follow the same pattern with other annotations. LicenseInfo also uses JsonName. Many request and response classes use the oddly named b_2. Whether Gson honours these custom annotations depends on how it is configured, and I still need to check that. If it does not, every snake_case field silently deserializes to its Java default, such as null for Strings and 0 for ints. Standardising on com.google.gson.annotations.SerializedName removes that dependency. I prefer this to wiring up a custom naming strategy that reads JsonName.

I keep every key string exactly as it is, including the one key that is not snake_case, licenseType in LicenseInfo, and the alternate on segId in RTASRRawData. The Javadoc in this class still says "JsonName", so I should reword it. I also need to look for any remaining users of json.JsonName or b_2 before removing those annotations. A test should deserialize a sample JSON with snake_case keys into CountryCodeAndPhoneCode and confirm that all four fields are populated.